The screen activities look up their views through R.id_2 and not through R.id, the standard generated id class. In this linear screen, and in the button, frame and rating screens, every hidable view lookup uses that qualifier. The lookups should resolve through R.id, so each findViewById call finds the view declared in the screen's layout. If an id doesn't resolve to a view in the inflated layout, the next setOnClickListener call throws NullPointerException and the screen never wires up its tap-to-hide behaviour.

Right now, onCreate in LinearScreenActivity calls findViewById with R.id_2.qzhjoerxpi, R.id_2.dvddhvozyc and the rest for hidableView1 through hidableView7. Each result gets a listener that sets the view to View.INVISIBLE on tap. I can't tell where R.id_2 comes from. Layout ids declared with @+id are generated into R.id, so the lookups probably either fail to compile or point at values that don't match the inflated layout. The comment above the first lookup already says that a missing id turns into a NullPointerException on the next line.

The fix is to swap the qualifier to R.id and leave the id names unchanged. I'm not going to rename ids or add null checks around each lookup. A guard would only hide a layout mismatch instead of making it obvious, and the existing comments clearly expect every id to exist. I'm also keeping the INVISIBLE-not-GONE behaviour and the one-way hide, since siblings are meant to keep their positions. ButtonScreenActivity, FrameScreenActivity and RatingScreenActivity have the same pattern and need the same edit. I should search the project for any other remaining R.id_2 references and check whether something still defines that class.

I still need to confirm that every id name, qzhjoerxpi through gyynblkmyv here, is actually declared in this activity's layout. A name that is missing from it would still return null even with the R.id lookup. A test should launch each activity and check that it gets through onCreate without a NullPointerException. It should also tap each hidable view and confirm it ends up INVISIBLE, with its siblings' positions unchanged.